The networking client, the user session and the database helper all log through `Logger2`, while the shared library also offers `Logger` in `com.common.library.util`. Having two logging entry points for the same job is confusing and makes it hard to retire one of them. Every call site in this module, and in the other modules that use `Logger2`, should log through `Logger` instead. Messages, tags and the named log files must stay exactly as they are, so that the existing heartbeat, business and full-traffic logs keep receiving the same entries.

Right now `ClientMsgHandler` logs every lifecycle callback through `Logger2.info`. That covers `channelActive`, `channelInactive`, `channelRegistered`, `channelUnregistered`, `handlerAdded`, `handlerRemoved`, `exceptionCaught`, the idle-state branches and `handleMessage`. It uses two forms of the call. One takes a tag and a message. The other takes a file name first, such as "netty_heartbeat_log.txt", "netty_all_log.txt" or "netty_business_log.txt", then the tag and the message. In `channelRead` the raw frame goes to the all-traffic file before parsing. After parsing, message types 2 and 7 go to the heartbeat file and everything else goes to the business file. `NettyClientBootstrap`, `UserSession` and `DbHelper` use the same two forms.

The need is consolidation. Two logger classes sit side by side in `com.common.library.util`, and callers have to pick one. I want a single name everywhere. Then `Logger2` can eventually be dropped without touching call sites again. Before switching, I need to confirm that `Logger` really offers both overloads, `info(tag, msg)` and `info(fileName, tag, msg)`, with matching meaning. The file-name form in particular must write to the named file, or the heartbeat and business split quietly stops working.

I could leave `Logger2` in place as a thin class that delegates to `Logger`. That would keep the change tiny, but it preserves the two-names problem this work is meant to remove. Renaming the import and the call sites directly is mechanical and easy to review. It leaves nothing behind that future code could copy. I keep the argument lists untouched, so each call maps one to one and no message text, tag or file name changes.

Edge cases are mostly about preserving behaviour. In `channelRead` the all-traffic log still runs before `Gson` parses the frame, so a malformed frame is still recorded before the exception leaves the method. `channelInactive` still logs its separator lines and then calls `setBreak(true)` on the bootstrap. The idle handler still closes the channel after logging each timeout kind. `exceptionCaught` still writes the cause to the heartbeat file before delegating. None of the control flow moves; only the class name in front of `info` does.

Beyond this handler, the same swap is needed in `NettyClientBootstrap`, in `UserSession` (including the reconnect checks in `reconnectIfNeeded`), in `DbHelper`'s query, insert, update and delete logging, and in any other file that imports `Logger2`. I'll search the whole project for the name so nothing is missed, including stray fully qualified references. If `Logger2` is later deleted, any leftover reference will fail to compile. Until then, a leftover would keep working silently, so the search matters more than the build.

For verification, the build must pass with no remaining `Logger2` imports in the touched modules. A focused test should feed `channelRead` a frame of type 2 or 7 and assert the entry lands in the heartbeat file. It should feed another type and assert the entry lands in the business file and that listeners are invoked. It should also check that the raw frame appears in the all-traffic file. Checking that the plain tag-and-message overload of `Logger.info` produces the same output as before would cover the remaining call sites.